The routine in AgaUtil that spells an amount out in Spanish words (for example "un millon doscientos treinta y cuatro mil ... con 48/100") produces correct text. Its body, though, is cluttered. Integer divisions are wrapped in casts that do nothing. Two string locals are built up and never read. The integer part is taken with an odd multiply-by-one cast. These draw compiler and IDE warnings and make an already long method harder to follow. I want that noise cleared away. The words produced for every amount must stay exactly the same.

The method breaks xvalor into groups. milmill is taken by dividing xvalor by 1000000000 and casting to int. The remainder is saldo01, also an int. From there millon, mil, ciento and decena each come from dividing an int by an int literal, yet each result is still wrapped in (int). The same pattern repeats inside the thousand-million, million and thousand branches for mmmdecena, mmdecena and mdecena. The division is already integer and truncating, so those casts change nothing and only trigger redundant-cast warnings. I'll drop them. The casts that do real work stay: the one on milmill and the one on saldo01, where the value comes from xvalor.

Further down, xnommill is assigned a snapshot of xnomval. xnomresto is built from nombre1 and gets a trailing space appended. Neither is read afterwards in the rest of the method, so I'll probably delete both, along with the extra append on xnomresto. I should confirm with a usage search first. The appends to xnomval itself stay as they are, so the spacing logic between nombre3 and nombre1 does not change.

The integer part is currently computed as (long) (xvalor * 1). Calling longValue() on xvalor shows the intent and suggests xvalor is a boxed number, most likely a Double. For a Double, longValue() is the same narrowing conversion the cast performs, truncating toward zero, so xvalorint should come out the same. I prefer this to keeping the cast or switching to Math.round or Math.floor. Those would change the result for values with a fraction, or for negative values, and then the "con NN/100" fraction would no longer line up with the integer words. One thing still needs a look: if xvalor could ever be null, both forms would throw, so nothing new is introduced there.

No other file needs to change, because the method's signature and its output stay the same. A test should pin the spelled-out text for a handful of values, checked both before and after the cleanup. It should cover 1234567.48, exact hundreds such as 100 at the thousand and million levels (the "cien" cases), 1 and 1000, a value past a thousand million, and a whole amount with no fraction. That confirms the words and the spacing between groups are unchanged.